Every Robolectric test class in the app repeats the same setup: start the stub back end once per class, then reset the shared app state before each test. There are also several private copies of the "poll until this is true" helper, and they do not agree. The links tab's copy fails with the latest toast in the message. The batch download's copy quietly returns false, and some callers ignore that, so a wait can time out without failing the test. Other test classes even borrow the links tab test's helper. I want one shared setup and one wait that always fails loudly.

LinkMainFragmentTest currently sets itself up. A @BeforeClass method calls StubServer.start(), and a @Before method calls TestState.reset(). It also has a public static waitFor(Callable<Boolean>) that loops up to 100 times: it idles the main looper, checks the condition, and sleeps 100 ms between checks. If the condition never holds, it throws an AssertionError that includes ShadowToast's latest text. LinkSourceActivityTest and LinkGoodsActivityTest import that waitFor statically, so they depend on another test class just to get a polling utility. BatchCacheTest has its own waitFor with the same loop, but it returns a boolean. One call in that file wraps the result in assertTrue. The catalogue wait does not, so a timeout there goes unnoticed and the test carries on with a half-loaded screen.

The root cause is copy-paste. Each class that needed a back end and a clean state grew the same two lifecycle methods, and each class that needed polling grew its own loop. I want to move the setup into a base class under TestState, which already owns reset(). JUnit runs @BeforeClass and @Before methods inherited from a superclass before the subclass's own, so a test that extends it gets the server started and the state wiped with no per-class code. For polling, I'll call Session.waitUntil from the mine test package everywhere. It can be imported statically, just as waitFor was. I still need to check that it throws on timeout rather than returning a flag, because a silent timeout is exactly what I want to get rid of.

The other route would be to keep LinkMainFragmentTest.waitFor as the shared helper and point BatchCacheTest at it. I'm not taking it. That would make the coupling between test classes stronger, and it would leave one test class acting as a utility library for others. LinkSourceActivityTest and LinkGoodsActivityTest still import scan, tap, pages and loggedInLinksTab from LinkMainFragmentTest. Those are about the links domain, so they can stay where they are. Waiting is generic and should not live there.

There are a few edge cases. LinkMainFragmentTest still calls StubServer.start() inside logInNewReader to read issued codes, so start() has to keep returning the running instance when called repeatedly. The existing code already relies on that. BatchCacheTest's assertTrue(waitFor(...)) becomes a bare waitUntil call, which only works if waitUntil throws on timeout. If the shared helper's timeout or message differs from the removed copy's (100 tries at 100 ms, with the toast in the message), the failure text or timing may change. That is acceptable as long as it still fails. The unused served helper in BatchCacheTest can go too. After the move, some imports such as BeforeClass, Before and ShadowLooper may be unused, and I'll tidy whichever ones the compiler or IDE flags.

Everything that statically imports LinkMainFragmentTest.waitFor has to switch to waitUntil, or it will stop compiling once waitFor is deleted. Every class that currently declares its own backEnd and freshState should extend the base class instead. Other test files probably follow the same pattern, and I'll check them one by one.

For verification, the existing scenarios should still pass unchanged. That covers login followed by codes grouped by book, the expired session showing the empty view, deletion reloading the list, and batch download loading its resource list. Each test should still start from a reset state, with no reader or codes carried over from a previous test. I also want to confirm that a condition which never becomes true makes the test fail, so the catalogue wait in BatchCacheTest can no longer time out quietly.